The chart view that draws the price chart with order and position overlays no longer builds. Its helpers, trade code enums, order history holders and chart settings model have all moved or been renamed elsewhere in the app. The view still needs to behave as before: order and position lines only when overlays are enabled, the same legend, painter and auto-scale behaviour, and the same sample price label and chart data loading. Please bring it in line with the current packages and model API without changing what users see on the chart.

Right now the view imports formatPriceLabel, isPortrait and setChartDatas from a bare util package and BuySellType and CreditType from a bare codes package. Those no longer match the rest of the app. The sibling screens and order panels are moving to app.util and trade.codes too, so this file is not the only one still pointing at the old locations. It also reads settings through names like isOverlayEnabled, isOrderLineOn, isPositionLineOn, isPainterOn, isLegendOn, isIgnoreTechnicalRange, isShowAllPainters and isAutoScaleDisabled. It reads order history through orderHistoryHolder.orderHistory, with limitPrice and stopPrice. All of these need to follow the current model.

For the enums I follow the convention the other files use. I import trade.codes.TradeType under the local name CreditType and trade.codes.OrderType under the local name TradeType. That keeps the body's references, such as CreditType.GENBIKI_GENWATASHI and TradeType.NORMAL, reading the same as elsewhere, so I don't have to rename every use. Renaming throughout would be clearer in isolation, but it would make this file inconsistent with its neighbours. BuySellType simply moves to trade.codes.

The helpers are now extensions. The price label becomes boUnits.formatPriceLabel(sampleNorminal), and loading data becomes chart.setChartDatas(data, code) in both the data and empty branches. The technical settings list is now a property, technicalSettingsList, indexed by the same position guarded to 0..2.

The settings mapping is where care matters. Most renames are one-to-one: displaySettingsEnabled for the overlay master switch, then showOrderLine, showPositionLine, showPainter and showLegend, ignoreTechnicalRangeValue and isPaintShowMode. Auto-scale flips polarity, because the old field was "disabled" and the new one is isAutoScale. So setAutoScale takes the value directly rather than negated, and I must not carry the old negation over. zoomSize no longer arrives as a Double, so it needs toDouble() before it goes to setChartZoomBySlider with the 0.0 to 100.0 range. For orders, the holder exposes data, and the limit and stop prices are now sashine and gyakusashine. I keep toDoubleOrNull() ?: 0.0 so blank or non-numeric prices still fall back to zero.

One more compile concern is the when over BuySellType in the position loop. It only handles the sell and buy cases. Against the relocated enum, probably with extra values or under stricter exhaustiveness rules, it needs an explicit else branch. An empty one keeps the current behaviour: anything that isn't buy or sell draws nothing. I also need to check that the master overlay gate still wraps both the position block and the order block, so turning off display settings hides both.

A test should pin down several things. Each basic setting maps to the matching CLChartSettings flag. Order, position, painter and legend lines are all off whenever displaySettingsEnabled is false. setAutoScale receives true exactly when isAutoScale is true. Orders with trade type GENBIKI_GENWATASHI are filtered out. Non-numeric sashine or gyakusashine values produce 0.0 rather than crashing. The other callers of setChartDatas and formatPriceLabel elsewhere in the project probably need the same extension-style update, and that still needs a look.